The Robolectric test classes each carry their own copies of the same small helpers. ReportsTest defines its own `app` accessor, its own sleep loop with a hand-written deadline for waiting on reports from worker threads, and builds WXEntryActivity straight through Robolectric. Other test classes duplicate text, typing, toast and countdown helpers in the same way. I want ReportsTest to use the shared test harness for all of these, so waiting and activity setup behave the same across the suite and the duplicated code goes away.

ReportsTest keeps a private `app` getter over RuntimeEnvironment.getApplication(). Its `await` helper busy-waits: it computes a deadline 5000 ms ahead and sleeps 50 ms at a time until the condition holds or time runs out. After that it idles the main looper and returns the list. The WeChat callback test builds WXEntryActivity with Robolectric.buildActivity(...).setup() and checks isFinishing. LoginTest and MinePageTest repeat the same kind of plumbing, so AppHarness is gaining the shared pieces: an `app` property, `poll`, `countdown`, `text`, `type`, `toast`, `recharge` and `route`.

In this file I import AppHarness.app and drop the private getter. `await` hands its condition to AppHarness.poll and keeps the idle() call and the return of what(), so callers see the same result. The deadline and interval now belong to the harness instead of the local 5000 ms and 50 ms. I still need to check whether poll fails when time runs out or just returns. The old loop returned quietly, and the assertions after it caught any failure. I also need to confirm that poll does not idle the main looper on every pass, which could change ordering for reports posted to the main thread.

For WXEntryActivity I use AppHarness.open with the explicit intent. open already takes an optional intent, but it is being reworked, so I need to confirm it still returns the activity after setup and that finishing from onCreate does not break it. The Robolectric and RuntimeEnvironment imports then become unused. The tests should still pass unchanged: reports arrive within the wait, and the exported callback activity finishes right away.